The proto wrapper classes, MV2ExpressList among them, do not compile. Their field annotations name nested Wire types as `Message$Label` and `Message$Datatype`, which Java source cannot resolve. They also extend Wire's `Message` directly instead of sharing the project's common proto base. They should build cleanly and keep their current wire layout.

Today MV2ExpressList imports `com.squareup.wire.Message$Label` and uses `Message$Label.REPEATED` on its tag 1 `list` field. That is a binary class name, not a source name, so javac rejects the import and the annotation. The fix is to refer to the nested enum as `Message.Label` and `Message.Datatype`, which resolve through the existing `Message` import. That import has to stay, and the `$` imports go away. The same problem is in MStorePay, MShoppingCart, MVipMenuList, MLeaderList, MModuleList and others, so I'm sweeping them all together.

I'm also moving these classes from `Message` to the shared `ProtoMessage` base in com.daltetia.common.proto, so common behaviour lives in one place. The classes in the fx package use its fully qualified name. I still need to check that `immutableCopyOf` stays reachable through that base, since the `DEFAULT_LIST` and field initialisers depend on it. Tags, labels and message types must not change. A test should round-trip an MV2ExpressList with several MExpress entries through encode and decode, and confirm the list comes back under tag 1.